In the chatbot reply-buttons container, buttons that don't fit across the width are not wrapped. Every button is placed on the same top line, so they run off the left edge or overlap. If any button is set to GONE, layout stops there, and the remaining buttons keep stale positions. The measured width also grows far faster than the buttons' real widths, and the row-break decision during measuring uses a width that may not be current. Buttons should flow right-to-left and wrap onto new rows beneath. Hidden buttons should be ignored and take no space.

Right now `onLayout` walks the collected child indexes and places each child so its right edge sits at `measureWidth`. It sets the top of every child to `childTop`, so all children share one row regardless of how much horizontal space is left. The local `measuredHeight` already tracks the tallest child seen, but nothing uses it to move down. A GONE child triggers an early `return`, so every child after it in the iteration is never laid out. That is clearly wrong for a set of buttons where some are hidden. It should be a `continue`, so hidden children are skipped and consume no space.

For wrapping, I keep a `rowTop` that starts at `childTop`. When a child's computed left edge `measureWidth - width` is at or below zero, and the current row already holds something (`measureWidth < this.measuredWidth`), I start a new row. I advance `rowTop` by the row's tallest height, reset the height tracker, reset `measureWidth` to the full width, and recompute the left edge. The "row not empty" guard matters: a single button wider than the container would otherwise wrap needlessly or leave an empty row. In that case it stays on its own row with a negative left. Children are top-aligned within their row via `rowTop`.

`onMeasure` has two bugs that feed this. First, `maxWidth += max(maxWidth, child.measuredWidth)` roughly doubles the total each step; it should just add the child's width. Second, the row-break test compares against `measuredWidth`, which during measurement is the previous pass's value, possibly zero. It should use `MeasureSpec.getSize(widthMeasureSpec)`. A test should cover three cases. Buttons whose combined width exceeds the container land on a second row offset by the first row's tallest height. A GONE button in the middle doesn't prevent later buttons from being positioned. An oversized single button doesn't create an empty leading row.